Product import changes a part's default product while it parses a row, before the product is validated or saved. A row that then fails can still leave its part pointing at a product that was never saved. Separately, an empty picture URL cell wipes the product's existing image. The default-product update should happen only after a successful save, and empty picture URLs should be ignored.

The row-parsing method that builds the Product calls setDefaultProduct(row, product, part) near its end, after setCustomFields and before setAlertNote. That parsing runs before this.validate(product) and objectManager.saveProduct(product). The old comment says it: the part gets saved during parsing, so a row that fails validation may already have changed its part's default product. The fix is to move the call out of parsing and into the import loop, right after saveProduct. There I pass product.getPart() rather than the local part, which only exists in the parsing method. This assumes the product's part is set during parsing, which I should confirm. Because the call sits before the commitEachLine check, its work joins the same per-row commit, or the caller's transaction, as the product save.

setPictureURL currently sets the image whenever the column exists, even when the cell is an empty string, so a blank cell clears the image. I'll also skip empty values.

Tests should cover three cases. A row that fails validation must leave the part's default product unchanged. A valid row must still update it. A blank picture URL must keep the existing image.